The generated binding classes override data-binding base methods under short, unclear names such as a0, Y, d0, T and f0. Against the standard ViewDataBinding contract they fail to override or compile. They also lack setVariable. The bindings should implement the standard lifecycle methods so they behave like ordinary data-binding classes again.

Today SettingBindingImpl calls a0() from its constructor. a0 sets dirtyFlags to 0x1 and calls f0(). Y reports whether dirtyFlags is non-zero, d0 always returns false, and T clears dirtyFlags to 0. The logic itself is fine: it binds nothing and only clears the first-bind flag. The only problem is that the names do not match the base class's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each method in place and keep its body. The field-change callback also needs its parameters reordered to (localFieldId, Object object, fieldId), because that is the order in the standard signature. setVariable is abstract in the base class, so I add it. This layout has no variables, so it simply returns false.

The same renaming has to happen in the sibling bindings, including the mapBindings call and the DataBindingComponent type where they appear. In those that hold a view model, setVariable routes variable id 17 to setViewModel. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.